Several list screens, starting with the follow/fans list, still force-cast every `adapter?.getItem(...)` result to the row bean type, even though the adapter already knows its item type. The compiler flags these as casts that are not needed, which clutters the build output and hides real warnings. The casts also make the code look as if the adapter could hold something else. I want these redundant casts gone from the follow/fans list and the other list screens that do the same thing, with no change to what any click, follow toggle, delete or share actually sends.

In the follow/fans fragment, every place that reads the clicked row does `adapter?.getItem(clickedPosition) as UserFollowFansBean.Data.Row?`. That covers the TYPE_FOLLOW and TYPE_FANS branches of both `when (mPagerType)` blocks, the result handling for action ids 17 and 28 that flips `is_follow`, and the `tv_follow` child click. The target variables are already declared as `UserFollowFansBean.Data.Row?`. The adapter is probably typed on that row class, so `getItem` already returns `Row?` and the cast does nothing at runtime except draw a "no cast needed" warning.

The fix is simply to drop the cast and let the declared type or inference carry it. I prefer that over changing the variable declarations or adding a `filterIsInstance`-style guard. The static type is already right, and extra checking would only repeat what the generic adapter guarantees. The same pattern appears in other screens: the template, resource, make, resource-interchange, drafts, case and business-card lists. One of those, the resource-interchange list, uses `GsonUtil.fromJson(..., X::class.java) as X?` twice, which should likewise be redundant if `fromJson` is generic over the class it is given. I will sweep all of them together so the warning disappears everywhere rather than piecemeal.

I need to keep null behaviour identical. A missing row still yields `null`, so `row?.follow_user_id.toString()` and similar calls keep producing the text "null" rather than skipping the key. `is_follow` updates are still no-ops on a null row. `MakeFragment` used the safe `as?`, which would have masked a wrong-typed item as null. Without it, a type mismatch becomes a compile-time matter, which is what I want. `with(adapter?.getItem(pos))` in the business-card screen still receives a nullable receiver, so `this?.` inside it stays valid.

Nothing else should need to change, though I should confirm that each adapter field really is declared with its row type. If one is `BaseQuickAdapter<*, *>`, removing the cast would break compilation. A test should pin down that the `id` sent for follow and for fans is still `follow_user_id` and `user_id` respectively. It should also check that actions 17 and 28 set `is_follow` to true and false, and that the other screens still put the same ids into their bundles and params.